The view-binding classes look up their views through R.ViewIds, for example in IntroductionFragment_ViewBinding, ActivitesViewPagerFragment_ViewBinding and DetailLivingFragment_ViewBinding. The project's generated resources expose view ids as R.id. The bindings should resolve the same views (webViewHtml, text_introduction, view_error_tv, layout_error and the rest) through R.id, so the classes compile and bind against the real ids.

In IntroductionFragment_ViewBinding the constructor binds four fields with Utils.findRequiredViewAsType, passing ids from R.ViewIds: webViewHtml, text_introduction, view_error_tv and layout_error. The sibling binding classes use the same pattern. LivingListItemDetailActivity_ViewBinding even imports R.ViewIds and uses the bare ViewIds name. Standard Android builds expose ids as R.id, so R.ViewIds is probably not a real nested class here. The fix is to point each lookup at R.id with the same id names. Field names, description strings and target types (RichEditor3, TextView, TypefaceTextView, LinearLayout) stay unchanged.

A local alias or wrapper for ViewIds would also work, but it keeps an unclear name alive. The direct R.id reference matches how these bindings are normally written. The same substitution is needed in every binding class, covering both the castView calls and the plain findRequiredView calls. Where a file imports ViewIds, the import must change to R. I still need to search for any remaining ViewIds references. A test should inflate the fragment layouts and check that each required view binds without throwing.